The update check treats a prerelease of the version I'm already running, such as "1.4.0-rc.1" while on 1.4.0, as a newer release and offers it as an update. A prerelease of the running version should count as no update. Version comparison here should agree with TextUtils2.isVersionGreater.

Today `isNewer` strips a leading "v" and splits on both '.' and '-', turning each part into an int and counting non-numeric parts as 0. So "1.4.0-rc.1" becomes 1, 4, 0, 0, 1. Because missing parts count as 0, the running 1.4.0 reads as 1, 4, 0, 0, 0, and the trailing 1 from "rc.1" makes the remote look newer. The suffix's numbers leak into the comparison. I could try to rank prerelease tags properly, but the goal is to match TextUtils2.isVersionGreater, which drops everything from the first '-'. So I cut each string with `substringBefore('-')` after removing the "v", and split only on '.'.

Edge cases: "1.4.1-rc.1" against 1.4.0 is still newer, because 1.4.1 beats 1.4.0. A dash suffix on the current version is ignored in the same way. The comment should describe the new rule. A test should serve a feed whose latest version is the running version name plus "-rc.1", run `checkUpdate`, and assert `UpdateState.NoUpdate`.